Any operation that needs a cipher from CipherSupport fails today because the class starts up with no key material. Cipher creation should work in every mode again, and it must use the key that the rest of the project's enciphered data expects, so existing content stays readable.

The static initializer fills the strings table with encoded messages and then sets keyBytes to an empty array. createCipher(int mode) probably builds its key from keyBytes. With zero bytes, the key is probably rejected, either when the key spec is built or when the Cipher is initialised. That would explain the invalid-key message among the entries in strings. So the problem is missing data, not a flaw in the cipher-building logic, and I plan to leave createCipher alone.

The fix is to put the real 20-byte key into keyBytes. I could load it from configuration or derive it at runtime, but data that is already enciphered only works with the exact bytes that produced it. Inlining those bytes keeps the class self-contained, like the strings table next to it. I still need to check whether the algorithm takes all 20 bytes as they are or derives a key of another length from them. A test should create a cipher in both encrypt and decrypt modes without an exception, round-trip a sample value, and ideally decrypt a known enciphered sample from elsewhere in the project.